AlarmNotificationManager is hard to read and maintain. It implements an interface with an unclear name, stores its container under an unclear type, and exposes it through an accessor called x0(). Each dependency is fetched by constructing a helper class whose name does not say which type it resolves. Anyone reading the constructor has to trace those helpers to learn what is injected. The class should state its container role and its dependencies by their real names: Kodein, KodeinAware and getKodein(). It should keep resolving the same dependencies once, at construction, so that behaviour does not change.

Today the class implements j_2, keeps its container in a field typed i_2, and returns it from an overridden x0(). The constructor resolves AlarmScheduler, CrashlyticsWrapper and AnalyticsTracker by calling appKodein.i(...) with new instances of LocalAlarmManagerImpl$special$$inlined$instance$default$1, $2 and $3. The casts and the declared types are the only places the resolved type is visible. The helper classes themselves say nothing about it, and a mistake in one of them would go unnoticed. The container contract here is plainly Kodein's KodeinAware. I want the class to implement KodeinAware, to hold a Kodein, and to override getKodein(), which still returns the same field.

For the lookups, I am replacing each of those three numbered helpers with an anonymous TypeReference of the target type, passed to Instance(..., null). The tag argument stays null, as it is now. That puts the resolved type right at the call site, where it can be checked against the cast. I could keep the helper classes and only rename them, but that still leaves one class per lookup, and the type would still be hidden. The tagged NotificationRepository lookup through r_2.a(r_2.c(...)) with LocalAlarmManagerImpl$special$$inlined$with$1 is a different path. The instance$default$4 import also stays, so I am leaving both alone for now. Whether they can move to the same style needs a separate look. The r_2 import also stays for that lookup. Order matters: cancelHelper is still built between the crashlytics and analytics lookups, so the construction order does not change.

The interface rename cannot happen in this class alone. Every implementor of the container interface has to switch together or the build breaks. So AnalyticsTracker, MigrationFlagModule, PreviousScanLocalRepositoryImpl, UserInfoLocalRepository, UserInfoStoreProvider and DeviceUpdateStoreProvider move to KodeinAware, Kodein and getKodein in step. Some of them call instance(...) today and others call i(...); all of them should end up on the same Instance(TypeReference, null) form. The same goes for doc comments that mention x0, such as the one in DeviceUpdateStoreProvider. Callers of x0() anywhere in the project probably need updating too, and I will search for them.

Tests should pin down that construction still resolves exactly one instance each of AlarmScheduler, CrashlyticsWrapper and AnalyticsTracker from the container, and that the fields hold the bound objects. A container missing any of these bindings should still fail at construction, not later. getKodein() should return the very object passed to the constructor. Cancelling an alarm should still report to the same analytics tracker that was resolved once.